The coroutine body classes, such as the one that shows the rendered bitmap in the EditQR preview, spell out every Kotlin runtime type with its full package: the superclass, the function interface, the Unit return value and the result check. This makes the declarations long and the bodies noisy, and it is inconsistent with how the rest of the imports in these files are written. The classes should read with ordinary short names so they are easier to scan and review. Behaviour must not change in any way.

Right now EditQrBitmapContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 by fully qualified name. It also calls kotlin.ResultKt.throwOnFailure and returns kotlin.Unit.INSTANCE inline, even though Continuation and Intrinsics from the same runtime are already imported at the top. The same pattern appears in the sibling continuations: StateMatchSuspend, LivesQueryContinuation, NotFoundToastContinuation, ScanResultLoadContinuation and ScanResultObserveContinuation. So this is a naming cleanup across that group. There is no functional bug behind it.

My plan is to add imports for ResultKt, Unit, SuspendLambda and Function2, then drop the package prefixes at each use. I could shorten only the class declaration and leave the body alone, but then the file would still mix the two styles. I'll replace every occurrence instead: the invokeSuspend(Unit.INSTANCE) call in invoke, the throwOnFailure call, and the return in the bitmap branch. Where a comment quotes kotlin.Unit.INSTANCE, as in NotFoundToastContinuation and ScanResultObserveContinuation, I'll update the comment to match. The class Javadoc here still says that invokeSuspend() never returns normally when editQrResultBinding or bmp is null. The control flow is untouched, so that note stays true.

The only real risk is a name clash. Before adding the import I need to confirm that no class in these packages is itself named Unit, Function2 or ResultKt; if one were, the imported one would be used instead of it. Import order should also fit each file's existing layout. Since the output should not change, a test can simply check that invoke still returns the Unit singleton and still sets the preview bitmap. The null-binding and null-bmp paths should still end in throwUninitializedPropertyAccessException. Mostly the proof is that everything compiles to the same references.